Robolectric tests that share a JVM still leak the in-app pro flag from one test to the next. It keeps observers registered by earlier tests' applications, and a post left pending when an earlier test's looper was reset can swallow later posts. Tests then see stale pro state, or none. Each test should start as a new user whose pro flag has no history, without every test having to patch the flag by hand.

The custom runner already clears process-wide singletons before each test's application starts: the DataStores and LocalBroadcastManager's mInstance. The pro flag in com.example.inapp.helpers.Constants is another such singleton. Today FreeTimeTest works around it in freeUserOnHome. It uses reflection to reset LiveData's mPendingData to NOT_SET and then sets the value to false. The shared freshAppState also sets isProVersion().value to false. Neither removes the observers left by earlier activities, which Robolectric never destroys. The mPendingData trick also depends on LiveData internals. The cleaner fix is to give each test a brand-new MutableLiveData. Before super.beforeTest, I load Constants through the sandbox class loader, take its Kotlin INSTANCE, and set the private proVersion field to a new instance. That instance must also come from the sandbox loader, or the types won't match what the app sees.

With that in the runner, freshAppState can move into the driver file and stop touching the pro flag. It calls BillingClient.clearPurchasesForTest instead. freeUserOnHome then calls freshAppState, and ServerSelectionTest and FreeTimeTest switch to this runner. A test should show that a test running after a pro test starts free and gets the flag's posts.